The owned-purchases success listener has compiler-warning noise and reads confusingly. Its callback parameter is named after the generic type parameter `TResult`. Elements of the purchase data and signature lists are cast to String even though they already are strings. The goal is a readable, warning-free callback that behaves exactly as it does now.

Right now `onSuccess` takes a parameter literally called `TResult`, the same name as the class's type parameter. So the line `TResult as OwnedPurchasesResult?` reads as if it casts a type, not a value. I'll rename the parameter to `result`. The cast to `OwnedPurchasesResult?` stays, along with the early return when the result or `inAppPurchaseDataList` is null. Inside the loop, the elements of `inAppPurchaseDataList` and `inAppSignature` get `as String`. These lists probably already come through as string lists, so the casts are redundant and only add warnings. I'm dropping them instead of adding explicit types, because type inference keeps `inAppPurchaseDataStr` and `signature` as strings.

Behavior shouldn't change. Signatures are still read at the same index, on the assumption that `inAppSignature` is at least as long as the data list. Parsing into `InAppPurchaseData` is unchanged. A test should check that a null result, or a null data list, still returns quietly. It should also check that a normal list is still parsed per index with its matching signature.